The address-saving test in AddressFragmentTest fills the name, block, street and building fields by hand and then presses the add-address button itself. The shared test helper for saving a new address already does this work. The test should use it, so the steps for saving an address live in one place and stay consistent across tests.

Right now the test types "Flat", "4", "Street 7" and "21" into address_name, block, street_name and building_name. It then opens the building_type dialog, picks the second item, checks that floor_number becomes visible, fills floor_number and apt_number, and clicks add_new_address_btn. After that it waits for AddressListFragment and reads the saved AddressModel back from the repository. StubShop.saveNewAddress(form, "Flat") probably fills the required text fields and presses the save button. So I can drop the hand-typed fields and the click, and call the helper once the building type, floor and apartment are set. Calling it earlier would still leave those steps after the save.

Because the helper now runs after the building-type choice, I need to confirm it only writes text fields and the button. If it also touched building_type or cleared floor_number or apt_number, the apartment data would be lost. The helper likely uses its own values for block, street and building rather than "4", "Street 7" and "21". I still need to check the assertions below the name check, since any that expect those old values would need updating. The test should still pin down that the saved address keeps the name "Flat" along with the floor and apartment entered for the apartment-type building.